The ad and bridge code writes its diagnostics through a logging helper named AdLog2, so every message shows up under that name. The number suffix is confusing. Anyone reading logcat or writing tests has to remember the "2", and nothing explains why it is there. I want all ad-related logging to come out under plain "AdLog", so one filter catches banner, full-screen video, interstitial, bridge and lifecycle messages alike. Message text and ad behaviour must stay exactly as they are. Tests that check the log tag should look for "AdLog".

BannerAdManager sends every diagnostic line through AdLog2.log, and so do the other classes in this area. That covers the config path in load(), which logs whether the config already exists or is being requested, and the configCallback's configLoad. It also covers each GMBannerAdListener callback, from click, close, left-application and open to the onAdShow line with platform name, RIT id and preEcpm. The show-fail and load-fail messages go the same way, as do both adLoadInfo dumps. FullVideoAdManager, CocosBridge and ActivityLifecycleCallbackWrapper use the same helper. AdTest asserts through logged("AdLog2", ...) on the full-video "展示的广告信息" and "onFullVideoAdClosed" messages.

The problem is the helper's name, not what it logs. The test keys on "AdLog2" as the tag, so that name is probably what reaches logcat as well. Anyone filtering output has to know about the suffix, and the name tells them nothing. I want one plain name, AdLog, used the same way everywhere.

I'll point every call site and import straight at AdLog rather than leave AdLog2 as an alias or thin wrapper. A second name would keep the split alive, and new code could pick either one at random. The change at each site is mechanical. The import becomes com.brirelio.ad.util.AdLog, and each AdLog2.log call becomes AdLog.log with the same string argument. I still need to check the util package itself. AdLog has to exist there with a static log(String) and the tag the test expects, and AdLog2 should not linger with callers I haven't migrated. A project-wide search for AdLog2 after the edit settles that, since other files also need the same treatment.

Nothing about behaviour should move, and this file makes that easy to check because only the logging calls change. onAdShowFail still clears loaded, reports to showListener and calls loadAd again into the same container. onAdFailedToLoad still reports before container.removeAllViews(). onAdLoaded still notifies loadListener before the view is attached. The early returns in onAdShow when bannerAd or its ecpm is null stay where they are. Message strings, the Chinese text and spacing included, are unchanged, so anything matching on message content keeps working. Only the tag changes. The odd spacing, such as "Banner onAdClicked " with its trailing space, is preserved on purpose so text matches don't break.

Beyond this file, the same swap applies across FullVideoAdManager's load, cache and fail callbacks and its config path. It also covers CocosBridge's JSCallNative and nativeCallJS traces and the lifecycle wrapper's seconds and adShow lines, plus the remaining ad managers that aren't in front of me right now. The test's two assertions must switch their tag argument to "AdLog" with the message text untouched. Otherwise the rename would make them fail for the wrong reason.

For tests, the full-video assertions in AdTest are the main pin. They should pass with "AdLog" and would fail if those full-video paths still logged under the old name. It would be worth adding a similar check for a banner path, for example the "Banner onAdLoaded " message under "AdLog". That would also cover BannerAdManager's callbacks, not just the full-video ones.